LayoutDefaults builds its default coroutine scope from an opaque reference, kotlin.coroutines.j_2.a, whose meaning a reader cannot tell. The default scope should be visibly built from the standard empty coroutine context, so that the defaults are readable and match how the rest of the codebase creates scopes.

Right now the static DEFAULT_CONFIG in LayoutDefaults gets its scope from CoroutineLauncher.scopeOf(kotlin.coroutines.j_2.a). That argument is an unclear singleton. It probably is the empty coroutine context, because the same value feeds f0.b_2.n in the related UI files, and those spots are moving to EmptyCoroutineContext too. Since this is Java, I'll import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE, which is how Java reaches a Kotlin object. I'll leave the rest of the LayoutConfig constructor arguments alone, including the still-unclear names such as K_2.a, q0_2.Vertical and o1.b_2.b.

Behaviour only stays the same if j_2.a really is EmptyCoroutineContext. I should check that before relying on it. If it holds, the scope CoroutineLauncher.scopeOf gives back is unchanged. A small test that checks DEFAULT_CONFIG's scope has an empty context (no job or dispatcher added beyond what scopeOf supplies) would lock that in.